In AddressEditPresenter, the private helper that saves or updates an address takes a parameter named storeId. That parameter only decides whether addressType is sent as "1" or "4", so the name misleads readers. Give it a name that matches its purpose, with no change in behaviour.

Today saveOrUpdateAddress takes an Int called storeId. Its only use is the check storeId == 0, which sends addressType "1", and any other value sends "4". It is never passed as a store identifier. The KDoc above the function describes it the same way. The name suggests a real store id, so a caller might pass an actual store number and get "4" by accident. It also hides the fact that the value is really a selector for the address type. I'm renaming it to type and updating the KDoc sentence to match.

I considered turning it into a Boolean or an enum. That would change the signature for every caller, and I'm avoiding that here. Because the function is private, the rename stays inside this class. Callers pass the value positionally, so they probably need no edits, though I'll check for any named-argument calls. Behaviour is unchanged. A test should still confirm that 0 maps to "1" and a non-zero value maps to "4".